The ad library keeps its own plain HTTP GET in AdUtils, next to the app's CloudUtils networking, so requests behave differently depending on who makes them. The inner SDK's config fetch should go through the app's shared HTTP helper, so AdUtils can drop its networking code.

Right now InnerConfigServiceIntent reads the saved url, returns false if it is empty, and fetches the body with AdUtils.httpGet. That helper opens its own HttpURLConnection with its own timeouts and returns null on any failure. The same duplicate code is being removed from the other ad library callers (the impression reporter, the Avazu adapter, and the gift download), and AdUtils is shrinking to dip2px only. So this call has to switch to CloudUtils.get(context, url), which takes the context, and the AdUtils import goes away with it. A thin wrapper could be kept in AdUtils, but that would just hide a second path, so I'm calling CloudUtils directly.

The saved url is passed as it is, with no resolveUrl, just as before. The existing TextUtils.isEmpty check on the body covers both a null and an empty result, so the "no inner config" log and the false return still hold. I still need to confirm that CloudUtils.get returns null rather than throwing on failure. The fetch already runs in an IntentService worker, so blocking there is fine. A test should check two things: a good response still gets decrypted and saved, and a failed or empty fetch returns false.